A playlist account today is just a bag of string fields, so nothing guarantees that a saved account has a name or a usable playlist source. Profiles are also stored as accounts that carry no source at all. I want accounts to be properly typed values that always carry a source, so that code reading them cannot meet a half-filled line.

Right now PlaylistAccount wraps a `fields` map, and id, name, source and info are computed from it on every read. The source getter returns null when the type is unknown or when server, user or pass is missing. addProfile writes a line that has no source, with avatar and pin as extra fields, and profileSettings reads those fields back. I am turning the account into a data class with a non-null source, origin, added time, info, counts and updated time, while keeping the `playlists_v1` line format through toLine and parse. Avatar and PIN move into per-id preference keys, and SettingsRepository gains saveAccount for the add and edit forms.

The RulesTest check anAccountLineKeepsItsSourceAndItsInfoInServerSeconds compares `account.fields` across a round trip, and that property will no longer exist. So I take the test out of RulesTest and narrow the class comment to the rules that remain there. The line rules still need a test, probably beside the account type. It should pin down that encoded values such as "p%26q" decode, that an m3u line keeps its url, that exp stays in server seconds, and that toLine followed by parse gives back an equal account.